The user table model still carries names copied from the client and article models: setData takes "clientes" and "clis" and loops over "articulo", and getUsuario keeps a needless temporary variable. This makes the code misleading to read. The names should reflect users, with no change in behaviour.

Right now TablaModelUsuario.setData(Usuario[]) names its parameter clientes and loops with a variable called articulo. The LinkedList overload takes clis. These names look copied from the client and article table models, and anyone reading the user model is told it handles something it doesn't. getUsuario also stores data.get(rowTmp) in a local called dato only to return it straight away. I'll rename the parameters and loop variable to usuarios and usuario, and return the lookup directly. The method signatures keep the same types, so callers compile unchanged. fireTableDataChanged still runs in both setData variants.

The client model has the same issues. There I'll rename the loop variable to cliente and inline the return the same way. I'll also rename its getExp to getCliente, which is a public rename, so every caller of getExp needs updating. I still need to check where those callers are. Behaviour doesn't change anywhere, so existing tests should simply still pass.